Screens across the app call the shared top app bar with a different back-callback parameter name each, such as onNavigationIconClick, onBackPress, onClickNav and onNavigationClick. They also import ComponentContext from assorted packages. Every call site should use one consistent back-click parameter and the Decompose ComponentContext, so the screens compile against the unified API.

The submit-data-request screen passes its back handler to UpsideTopAppBar as onNavigationIconClick, and it imports ComponentContext from a local component package. Other screens pass the same kind of callback under onBackPress, onNavigateBack, onClickNav, onNavigationButtonClick, onNavigationClick and onLeftIconClick. Their ComponentContext imports come from packages like bc, pc, core and decompose. The top bar is moving to a single onBackClick parameter, and ComponentContext should come from com.arkivanov.decompose. Any call site left on an old name probably stops compiling.

The fix is to rename the named argument to onBackClick and switch the import. The rest of the call stays as it is: title, scrollBehavior and the onBackPress value are unchanged. The same edit is needed in every screen that uses the top bar or the old ComponentContext import. Some call sites also pass differently named icon or scroll arguments, such as backIcon, navigationLeftIcon and topAppBarScrollBehavior, and those still need a look. There is no behaviour to test beyond a successful build and checking that tapping back still calls onBackPress.